A signed-in user should open the app on the dashboard, but today that does not reliably happen. The navigation graph still registers several screens this app does not offer: the profile mainboard, both forum detail entries, forum item create/edit, custom parking release, and the wallet, RenriVan and QR code dialogs. The "myProfile", "forumDetail" and "createForumItem" deep links still point at some of them. The graph should contain only screens the app actually ships, so that a verified user lands on the dashboard after the tutorial and sign-in.

The graph in AppNavGraph is built by hand. Each destination is a FragmentNavigatorDestinationBuilder or DialogFragmentNavigatorDestinationBuilder, with a numeric id, arguments and actions, and some also carry a deep link. Among them are ProfileMainboardFragment (2131362494, deep link "myProfile") and ForumDetailFragment twice: as id 31 inside the nested forum graph with the "forumDetail" deep link, and again as id 32 at the root with a different forumItemType default and different action targets. There are also CreateEditForumItemFragment (33, "createForumItem"), ParkingCustomReleaseFragment (72), WalletDialogFragment (75), RenriVanDialogFragment (66) and QrCodeDialogFragment (74). The whole graph, these included, is built before any start destination is shown, so one bad entry affects every user, not just people who open that screen.

These entries name screens that are not part of this app's feature set. I think they are probably what stops a signed-in user from reaching the dashboard, since building the graph has to resolve every registered class and its arguments. I could keep the entries and guard them one at a time, but that would leave deep links pointing at screens nobody should reach. Removing the destinations and their imports is the clearer fix: the graph then lists exactly what the app ships. The root ForumDetailFragment copy at 32 goes too. Having the same fragment at the root with different defaults and action targets only makes sense if detail is reachable, and it no longer is.

The nested forum graph needs care. I am removing only the id 31 child. The forum list destinations stay, and so does the existing order in which graph.destination(graph2) is called after all of graph2's children are in place. The comment there still holds: anything added to graph2 afterwards would be lost. The nested event graph that follows is untouched.

Several things outside this method need a look. Any action that targets 31, 32, 33, 72, 74, 75 or 66 will now point at nothing. Action 904 on the forum list and the actions on the parking reservation screens are the first I want to check, because navigating through a dangling action fails at runtime. Any code that builds the "myProfile", "forumDetail" or "createForumItem" deep links, such as push handling or dashboard tiles, also needs to stop doing so. Argument and action singletons used only by the removed entries, for example ActionType33Two, ArgumentNullableString, ArgumentDefaultKeyCopy2 or MTypeTrueArgument, may now be unused. I will delete them only after checking that nothing else refers to them. Separately, the modules that still provide screens in the graph, namely access, booking, event and forum, need their data-binding mappers registered alongside the others, so the screens that remain can inflate their layouts.

One edge case: SettingsCardDialogFragment and VirtualCardDialogFragment share arguments such as cardFormat and badgeId with the removed wallet dialogs. They keep their own argument instances and are not affected. The two boolean arguments on the web view dialog also stay as they are.

The test has to pin down the whole start-up path, not just the first screen. AppShellTest should show the tutorial (82) first. After AppStateRepository.markFinished(), sign-in (5) should come next. Then, after updating the state to UserStatus.VERIFIED and idling the main looper, the first screen should be the graph's own start, 2131362489. That final assertion is the one that only passes once the graph builds cleanly for a verified user.